The hand-maintained Room `_Impl` database classes do not use the current androidx.sqlite API for running their schema statements. In this database, `createAllTables` and `dropAllTables` call `execSQL` through `SQLite` with the connection passed in as an argument, and the same style appears in the other generated-style database classes. These classes should build against the androidx.sqlite version the project uses. Creating the schema, writing the identity hash, and dropping tables on destructive migration must keep working exactly as they do now, so existing databases still validate and open.

Right now `createAllTables` runs four statements through `SQLite.execSQL(connection, ...)`: it creates `DynamicBanners`, creates `DynamicBannersState`, creates `room_master_table`, and then does an INSERT OR REPLACE of row 42 with the identity hash. `dropAllTables` uses the same call to drop the two banner tables. The file imports `androidx.sqlite.SQLite` for this. In androidx.sqlite, `execSQL` is probably a top-level extension on `SQLiteConnection`. `SQLite` looks like the name that Java callers see for that function, not something Kotlin code should reference. That would explain why this call style is the odd one out and probably fails to resolve. I still need to confirm this against the library version the project pins.

My plan is to call `connection.execSQL(...)` directly and import `androidx.sqlite.execSQL` in place of `SQLite`. I could write a small local helper that keeps the old two-argument shape, but it would only hide the library's actual API, and the sibling classes would still be out of step. Making the same swap everywhere keeps all the `_Impl` classes uniform. `MultiLang_Impl` needs the identical change. It also imports `androidx.room.util.DBUtil`, and I am replacing that with `dropFtsSyncTriggers`, which this file already imports. I still need to check the remaining database classes for the same pattern.

The SQL text must not change at all, character for character. The comment in this file points out that every column except `unitID` is nullable, because the DAO queries treat NULL as "not set yet". Adding NOT NULL would alter what `onValidateSchema` expects and would require a migration. The hash `bfc393ae2d49a546dbca6943b8c212c3` in the master-table insert must still match the first hash given to `RoomOpenDelegate`. Row id 42 stays, because Room reads the identity hash from that row. `dropAllTables` should still leave `room_master_table` alone, since `createAllTables` rewrites its row. Nothing in the order of statements changes, so a destructive migration that drops and then recreates the tables behaves the same as before.

The `androidx.room.util.TableInfo.Companion.read` and `dropFtsSyncTriggers` imports stay as they are. That means `onCreate` and the validation path should not be affected. I'll still compile the file to make sure no other `SQLite.` reference remains further down and depends on the import I'm removing.

A test should open a fresh database through this class and assert three things: both banner tables exist, their nullability matches what `onValidateSchema` expects, and `room_master_table` holds row 42 with the expected hash. A second case should run a destructive migration and check that the banner tables are dropped and recreated with the same schema while the master row is still present. A matching open-and-validate test for `MultiLang_Impl` would confirm that its three entity tables and their unique `copywriteKey` indexes are created.